After the home screen is recreated, for example on rotation, the Google Cast button no longer appears, because setup only ever builds the button once and keeps reusing it with the old screen. A recreated screen should get its own working cast button. Separately, casting the radio stream currently labels it as a movie when it should describe it as music.

Right now setupCastButton creates the media route button only while mGoogleCastButton is null. The doc comment even admits that later calls reuse it when the parent view is different. When the activity is recreated, the new googleCastContainer is empty. The cached button still belongs to the destroyed container, so it is never placed in the new one. I want to keep the cache for repeated calls with the same parent, so that a duplicate button is not added. I will also rebuild the button whenever its getParent() differs from the parentView passed in. A null parent fails that check too, so a detached button gets rebuilt. Checking the parent is simpler than clearing the field from some lifecycle hook. I still need to look at whether anything else holds on to the old button, such as listeners or color state.

The metadata built for the cast session uses MEDIA_TYPE_MOVIE. This is audio, so it should be MEDIA_TYPE_MUSIC_TRACK; title and subtitle stay as they are. A test should open the home screen with autoplay off, recreate the controller, and assert that googleCastContainer's first child is an RDSMediaRouteButton.